A custom trim whose stored pixel data can't be decoded still gets drawn, or at least gets its glint drawn, on the worn armor. A trim like that should render as plain armor: no trim decal and no glint. Broken saved data should never produce stray overlays.

Today the worn-armor path in the wear helper yields, for the elytra case, a cutout layer, an armor_trim_decal layer and a trimmed_armor_glint layer. Nothing is pinned down for a CUSTOM_TRIM whose pixel bytes don't match its declared 64 by 32 size. The humanoid layer code probably decides whether to add the decal and glint from the component's presence or flags rather than from whether the image actually decodes. A one-byte array can't produce a texture, so emitting the decal or glint there is wrong. I want the decode result itself to gate both layers, not a separate length check, so every kind of undecodable data is handled the same way.

The renderer needs to skip both the trim and its glint when decoding fails. The test builds an iron chestplate with a bogus byte array and asserts that only "3 armor_cutout_no_cull 7" remains on the HUMANOID layer. That pins down that neither the trim layer nor the glint layer leaks through.